The drivers' standings widget renders its own content inline and does not share the app's common widget base and content path that the constructors' and last-race widgets use. Its standings list is also assumed to be non-null. The drivers' widget should build its content the same way as the other widgets do. It should also cope with there being no standings yet, so all the widgets behave consistently.

Right now LazyStandingsWidget extends GlanceAppWidget directly. Its provideGlance runs WidgetProviderRefreshLambda(context, 18) on the IO dispatcher, then composes inline. It reads SHOW_TEAM_IMAGE_KEY from the current Preferences and passes DataRepository's standings into LazyStandings. The constructors' widget now extends AppWidget and hands its content to GlanceWidgetContent with type 8, and the drivers' widget should go through that same entry point. I'll make the class extend AppWidget and be open, probably so something else can subclass it. I'll route provideContent to GlanceWidgetContent with its own type, 9.

Because the shared content reads the standings itself, which may return nothing before the first sync, LazyStandings should take a nullable List<*>?. Whatever it hands the list to, such as the size-specific standings composables, must accept null. A test should drive the WDC receiver with APPWIDGET_UPDATE and check that the standings appear in position order. It should also check that an empty table shows the empty state. I still need to confirm that type 9 in GlanceWidgetContent reads the show-team-image preference as before.